The identification top screen's upload-mode consumer, which sets the send button to read "submit" or "resubmit", is tied to one concrete fragment class and reaches into its binding field through a cast. That coupling makes it awkward to reuse, and it breaks whenever that fragment's binding handling changes. The button label should update from any fragment that hosts the send button, and should quietly do nothing when the screen has no view.

Today IdentityConsumer keeps an IdentificationTopFragment and reads its public binding field. It casts that field to IdentificationTopBinding and sets sendButton's text to identification_top_resubmit when the status is RESUBMIT, and to identification_top_submit otherwise. It returns early when the binding is null. So it depends on the fragment exposing a binding field of a known type. Other fragments in this area are also moving away from raw fields toward standard accessors such as getArguments() and requireActivity(). Reading the view through the standard Fragment API fits that direction and frees the consumer from the concrete class.

I'll widen the field and the constructor to androidx Fragment and get the button with getView() plus findViewById(R.id.sendButton), cast to Button. There are two null cases: the fragment has no view yet or any longer, or the layout has no view with that id. Both should return without doing anything, as the old null-binding check did. One catch: if R.id.sendButton is something other than a Button, the cast throws. Callers that build this consumer probably need no change, because the concrete fragment still is a Fragment. A test should check both labels, the no-view case, and a layout without sendButton.